When registration gets a response with no body, the callback returns without publishing anything, so observers of the register result hang with no feedback. Also, when a network failure has no message, the failure path breaks instead of reporting an error. Both cases should surface a usable error result.

In RegisterCallback's response handler, the branch where response.body is null simply returns. No RegisterResponse reaches liveData, so the registration screen never learns the call finished. The condition itself repeats the same null check twice, which is odd but harmless, so I keep its shape. The fix is to set a clear response message on the registerResponse being built, "Response is empty", and post it to liveData before returning. That way observers get a result through the same channel every other branch probably uses.

In onFailure, t.getMessage() can be null for many throwables. Checks.checkNotNull(message) then fails inside the failure callback itself. Dropping the check would just publish a null message. Instead I fall back to t.toString(), which is never null and still names the exception type. Response code 100 stays as it is. Tests should cover two things: an empty body posts a result carrying "Response is empty", and a throwable with a null message posts its toString() text rather than throwing.